The route detail screen has three problems. It can crash when it tries to fit the map to a route that has no first or last node. It can crash when the bus GPS list has a null entry. It can also resize the bus icons again when nothing has changed. The screen should cope with missing data without crashing, and it should rescale the bus icons only when the zoom actually changes.

fitMapToRoute always creates a LatLngBounds.Builder and adds firstNode and lastNode only when they are non-null. If both are null, the builder has no points. Building bounds from an empty builder probably throws or gives a meaningless region, so I return early when both nodes are null. When only one node is present, the builder still gets a point, so that path stays the same. In the delay count over busGpsList, the loop reads entity.isDelay directly, which throws a null-pointer error if the list holds a null. I add a null check on the entity so that null entries are skipped and not counted.

The icon rescaling block reads the current zoom from baiduMap and uses baseZoom to compute the ratio, but it never records lastZoom. The nearby comment says icons are already rescaled, so some earlier check probably compares against lastZoom to skip redundant work. That check can never trigger if lastZoom is never updated. Storing currentZoom into lastZoom fixes this. Tests should cover three things: both nodes null means no crash and no camera move; a list with a null entry gives the correct errorCount; and a second pass at the same zoom does not rescale the icons again.